Reloading an arena by name only works when its file happens to be called "<name>.yml". If an arena's file has a different name from the arena's configured name, reloadWorld finds nothing and the arena disappears. Reloading should locate the arena by its own configured name, whatever its file is called.

Today reloadWorld first removes the existing world and its game, then scans arenaDir. It skips every file whose file name is not exactly name + ".yml". Arenas are keyed in worlds by wo.getName(), which comes from the YAML's own name, probably the "name" key that initialize uses. So a file like forest_v2.yml holding "name: forest" is never matched on reload, and because the old world is already gone, the arena silently vanishes. The fix is to load each file's YAML and compare name against yaml.getString("name"). I do not want to rename files or keep the file-name check as a fallback, because the key in worlds is the configured name and the match should use the same thing.

Loading every file costs a parse per arena, but reloads are rare. If two files share a name, each match is put into worlds under that name, so the last one loaded wins. A missing "name" is not a problem: name.equals(null) is false, so that file is just skipped. A test should reload an arena whose file name differs from its configured name and check that it comes back in worlds.